When I pass several substrings to be made clickable with one ClickableSpan, only the last substring ends up clickable and styled. The earlier ones look like plain text and ignore taps. Every listed substring should respond to a click with the same callback and show the same link look.

In the loop over `divide`, each substring is found with `indexOf` from `searchIndex`, and the same `clickableSpan` instance is passed to `setSpan` for every range. A Spannable keeps one position per span object, so calling `setSpan` again with an object that is already attached moves it instead of adding a second copy. Only the final range keeps the click behaviour. The UnderlineSpan that follows is created fresh for each range, so its recolouring is not affected.

The method takes a single ClickableSpan, and I don't want to change its signature or ask callers for a factory. So the first range keeps the original `clickableSpan`, and every later range gets a new ClickableSpan that forwards `onClick` and `updateDrawState` to it. Callers still get one callback for all ranges. The wrapper uses `View`, which needs an import. `TextPaint` is probably already imported, but that still needs a look. A test should use two or more substrings and check that each range carries a ClickableSpan and that clicking each one calls the original callback.